The drug search screens and the search view model don't agree on their data. The drug search screen is opened with a prescription and needs to show that prescription's drug, including its name. It also needs a required days/quantity input that is validated before pricing. Its binding reads the drug under the name `drug`. The type search screen needs the raw last query alongside the drugs found, so it can do its own grouping by product name. Today the model keeps only a drug name string, holds no prescription or input validation, and hands out results already grouped. The screens therefore can't bind or display correctly.

Right now SearchViewModel holds drugName as an ObservableField<String>. It has no place for the prescription the drug search screen was opened with, and no validated input for days or quantity. searchResults is a live data of a list of (product name, drugs) pairs. The search method fills it by calling drugsProvider.searchDrugs, grouping by productName with orEmpty, and mapping the groups to pairs. searchPrices reads the drug name string, trims it, and passes it to searchDrugPrices together with the postal code from locationProvider.

The screens want something different. The drug search binding expects a Drug it can read as `drug`, plus a prescription field and a required input. The type search screen wants the query together with the flat list, because it groups by product name itself. So I change drugName to ObservableField<Drug>. I expose the same object under a @JvmField named drug, so the binding reads it as a field, the same way QuanoTixViewModel now marks its fields for the Java bindings. Aliasing one field, instead of keeping two fields in sync, means a value set through either name is seen through both. I add an ObservableField<Prescription>. I also add a FormValidator<String> built with CareDistanceDefaults.notBlankRule() and null, matching how distanceOptions is built elsewhere, so that a blank days/quantity input fails validation.

searchResults becomes a Pair of the query and the drugs. search now returns the trimmed name paired with the provider's result and stops grouping there. Grouping in only one place avoids double work. The empty-query early return stays as it is. searchPrices now reads drugName.get()?.drugName, then trims it and falls back to empty. When no drug is set, it still sends an empty name, the same as before when the string was null.

Other parts have to follow this change. Any observer of searchResults that expected grouped pairs needs a look, because it now gets a single pair and has to group by productName itself. Anything that set drugName with a String must now set a Drug. A test should check three things: that search posts the query with the ungrouped list, that a blank query posts nothing, and that searchPrices passes the Drug's trimmed drugName, or an empty string when drugName is unset. It should also confirm that drug and drugName are the same object, and that the validator rejects blank input.